When the daily report form opens an existing report, the AMC type in the service response fails to parse. The response declares it as a true/false value, but the service sends a numeric id. The report should load its AMC type as a number so the saved choice can be matched against the AMC type list.

Right now GetUpdateResponse declares AMCTypeId as a Boolean, and getAMCTypeId and setAMCTypeId use Boolean too. The old comments say it themselves. GetAMCTypeListPojo keeps AMCTypeId as an Integer, Gson cannot parse a numeric value under that key into a Boolean, and a Boolean getter cannot be compared with the Integer ids of the list. So reading a report either fails or leaves the AMC selection unusable. The daily report form keeps amcId as an Int?, which fits an Integer id.

The fix is to make the field, getter and setter Integer, matching the list pojo and the JSON. I am not adding a custom deserializer to coerce numbers to Boolean, because that would still lose the id. The setter keeps returning GetUpdateResponse for chaining. A null value should stay null. Any caller that treated the value as a Boolean still needs a look, as does the code that matches it to a spinner position. A test should deserialize a response with a numeric AMCTypeId and check that the Integer comes back.